The suspend helper in WorkerWrappers that waits on a Guava ListenableFuture does not compile. Its completion listener is built as Guava's FutureCallback interface. Awaiting a future should build and resume the coroutine with the future's result once the future completes.

Right now the helper registers `new FutureCallback(future, cancellableContinuation2, 1)` with `future.addListener(...)`. Because of the import, the name resolves to Guava's `FutureCallback`. That is an interface, so it cannot be constructed with those arguments, and `addListener` needs a `Runnable` anyway. What the code needs is the project's own listener class, which takes the future, the continuation and an int tag, the same way `CancelAction(callbacks, future, 2)` is built. That class is `FutureCallback2`. It needs no import, so it is probably in the same package, but I should check that its constructor matches and that it implements `Runnable`. I will also drop the Guava import so the unused and confusing name goes away.

I could rewrite the helper around `Futures.addCallback` with a real Guava `FutureCallback`. That would break the pattern the rest of the method already follows with `CancelAction` and `MoreExecutors.directExecutor()`, so I'll keep the current shape. The early-return path before the continuation is created stays as it is.

A test should pin down three things. A future that completes later resumes the coroutine with its value. A failed future surfaces its exception, probably unwrapped from `ExecutionException`. Cancelling the coroutine cancels the future.